The compose-message dialog's click handling is tied to the appreciate-only compose fragment, while the task-and-message compose fragment is now the dialog that should drive composing. Closing the dialog, toggling anonymity and picking recipients from the user list therefore cannot be wired to the task-and-message fragment. I want these controls to work with the task-and-message compose dialog and behave as they do today. That includes refreshing the selected-users display after a recipient is tapped. This lets appreciation messages and tasks share one compose screen instead of two parallel ones.

ComposeMessageClickListener holds an AppreciateMessageComposeDialogFragment and switches on an int mode. Mode 0 closes the dialog. Mode 1 handles the anonymity switch, and when hasExternalReceiver is set the switch cannot end up checked. The default mode reads the clicked view's tag as a UserList, updates the selection, calls notifyDataSetChanged on the adapter, and then calls updateSelectedUsers on the fragment. Mode 0 and the default branch also read DEFAULT_FLAG from the appreciate fragment class, even where the value goes unused.

Composing is being moved onto TaskAndMessageComposeDialogFragment. That makes the field, the constructor parameter, the casts and the static reads here point at the wrong class. The sibling listeners (ComposeDialogClickListener, ComposeActionClickListener2), EditorActionHandler, ProgressCallback, BitmapLoadListener and ResponseObserver3 have the same dependency. ResponseObserver3 already imports both classes and casts to the appreciate one. One option is an interface or base type that both fragments share. I won't do that: the listeners reach into concrete members such as binding, navController, hasExternalReceiver, closeDialog and DEFAULT_FLAG, so an abstraction would only restate one class. I'll retarget every type reference to TaskAndMessageComposeDialogFragment. The refresh call after a recipient toggle becomes renderSelectedUsers, the name the task-and-message fragment uses for redrawing the chosen recipients.

The behaviour of each branch stays the same. The default branch still throws if the tag is not a UserList. The mode 1 guard on hasExternalReceiver still keeps the switch unchecked, and the redundant self-casts stay harmless. The TaskAndMessage fragment must really provide closeDialog, hasExternalReceiver, DEFAULT_FLAG, renderSelectedUsers and a binding castable to AppreciateMessageComposeBinding. ProgressCallback reads a constant spelled DEFAULT_FLAGS, so that one needs its own check. I also need a project-wide search for any remaining appreciate-fragment references, including navigation graph entries, so nothing still builds or navigates to the old class.

A test should open the task-and-message compose dialog and check three things. Tapping a user row toggles that user's selection, refreshes the list and updates the selected-users display. The close control dismisses the dialog. With an external receiver set, tapping the anonymity switch leaves it unchecked.